Every local media test repeats the same four-step setup: start the service with custom tags, plug in the USB stick, wait for the scan, and select USB as the source. The duplication makes the tests noisy and easy to get out of step. Give them one shared way to start on USB.

Today, each of the browse, repeat, control, play and error tests runs the same sequence. It calls LocalMediaRun.start with its custom tag string and calls usb.plugIn(). It asserts that HkHost.waitFor sees getDevScanStatus(3) reach 3 within 5000 ms, then asserts LocalMediaRun.source(3). Only the tag string differs: the error test also passes a flash_path. Keeping this sequence in five places means a change to the scan wait or to the source id has to be repeated everywhere.

I'll add a helper on LocalMediaRun beside start(). It takes the tag string and the MediaStorage and runs the same four steps with the same timeout. It keeps the assertTrue checks, so a failure still fails the test where the setup happens. I'm not folding this into start(), because start() is probably used without a stick elsewhere, and that needs a look. The per-test waits for AVIsPlaying stay in each test, since their conditions differ. Each test's behaviour should stay the same, so the existing suite is the check.